When Bluetooth is on and devices are paired but none of them is a printer, printing setup on the print screen and the start screen fails silently. The user should get a "Nenhuma impressora encontrada!" warning so they know to pair a printer, not just see printing fail later.

In Imprimir, verificaimpressorablu walks the bonded devices looking for one classed as imaging or printer. When it finds one, it saves the address into Config.impressorablu and starts connecting. When there are no bonded devices at all, it warns "Nenhum dispositivo encontrado!" and returns false. But if every bonded device is something else, such as a phone, the loop just ends and the method returns false without saying anything. The doc comment even admits this. So the user only finds out once a print attempt fails, and the reason is unclear. The fix is a Tools.mandaraviso with "Nenhuma impressora encontrada!" right before that final return false, and the doc comment needs updating to match.

Inicio has the same fall-through after its bonded-device loop. There I also set podeimprimir = false and show the same warning, so both screens report it the same way. The ResumoTest and InicioTest cases should pair a phone-class device (0x20C) and assert that this exact warning appears. Later print attempts should still fail the way they do today. Since the bonded-device setup is then needed in several tests, I'll move it into a shared pareado(classe) helper in Apoio.